The view binding classes in the question module refer to their layouts and view ids as R$layout and R$id, imported as if they were separate classes. That is not how resources are referenced from Java source, and it probably stops the module from building. Every binding should use the module's ordinary R class, so the bindings compile and keep inflating and binding their layouts as they do now.

HeaderQuestionGoodDocBinding imports R$id and R$layout from com.telbetec.module_question. It inflates header_question_good_doc through R$layout, then looks up ivBigBg, tvGoodAtCrop and tvGoodAtText through R$id, storing each id before it breaks out of missingId. Why the dollar form is used is unclear. From source, the resource classes live as nested classes of R and are reached as R.layout and R.id, so these imports probably do not resolve. I replace both imports with a single import of R and qualify every reference. The inflate and bind logic stays as it is.

The same pattern appears in the sibling bindings: HeaderOptimizedDocBinding, ActDocListBinding, LayoutCity0ItemBinding, LayoutCity1ItemBinding, FooterQuestionMyBinding, RadioItemBinding and HeaderQuestionFindDocBinding. I fix them all together. Fixing only some would leave the module failing to build. RadioItemBinding's Javadoc also mentions R$layout.radio_item, so I change it to R.layout.radio_item for consistency. In a library module the R fields are probably not compile-time constants. That does not matter here, because the ids are only passed to methods such as inflate and findViewById and kept in a local. A test should inflate each binding with a null parent and check that getRoot returns the inflated root. Binding a view that lacks a required id should still throw, and the message should name the missing id.